The coroutine classes in the viewmodels return a unit value through the unclear name Q9.k.a. Nobody reading the code can tell it means "no result", and other code already uses different unit types. I want every coroutine to use the standard Kotlin unit value so the code is readable and consistent.

LoadNoteCoroutine's invoke builds the coroutine through create and calls invokeSuspend, passing Q9.k.a. invokeSuspend returns Q9.k.a after it sets up the PositionedNotesCallback observer on model.notesObservation. The constant plainly acts as the unit result, but its name says nothing. Sibling coroutines have the same pattern: ScanBooksCoroutine, LoadNotesCoroutine, LoadBookNotesCoroutine, PlaceholderCoroutine and the observe coroutines. So do callbacks like ResultListCallback. EmptyStateContent uses yet another wrapper, core.UnitValue.INSTANCE. I am standardising on kotlin.Unit.INSTANCE rather than picking one of the local aliases. It is the canonical value that Kotlin callers compare against, and it removes the ambiguity.

In this file I import kotlin.Unit and replace both uses: the argument to invokeSuspend and the return value. The observer behaviour stays as it is. The same swap has to happen in each related coroutine and callback. I also need to check whether anything still compares results against Q9.k.a by identity, because those places would probably break if the two objects differ. A test should pin down that invoke returns Unit.INSTANCE and that the observer is still attached.